Conversions from dp to pixels are done through the app-local helper `PixelChange`, while a shared display utility also exists. Fragments and popups, including the home suspension animation, should all use the shared dp-to-px conversion. Sizes and offsets must stay as they are.

Today `Home2NewFragment` computes the slide target for `rl_suspension` with `PixelChange.dp2px(mContext, 50f)` and feeds it to an `ObjectAnimator` on `translationX`. The same helper appears in `SelfCouponPop`, `ActivityFragment`, `MineFragment`, `DealFragment`, `ShareH5SelfPop` and `ShareH5Pop`. I want every call site to use `app.display.DensityUtil.dp2px`, which takes the same context and float dp arguments. Swapping the import and the call name is enough. An adapter or wrapper would only keep the old helper alive.

`targetF` feeds `ofFloat`. In other files the result is used as an Int for padding, margins and layout sizes. So `DensityUtil.dp2px` must return a type that works everywhere the old one did, and it should probably round the same way. I still need to check that. Other files also import `PixelChange` and need the same swap before the class can be dropped. A small test should pin down that both helpers return equal values for 50dp, 30dp and 10dp at several densities.